The chat bubble binding classes (own, admin, and their test variants) implement an interface and call a lookup helper whose names, u06 and v06, say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, so shared helpers and adapters have to special-case them or cannot use them at all. The bindings should be ordinary AndroidX view bindings. They should keep their current behaviour: every field is filled, and binding fails clearly when a view with a required ID is absent.

Each bind method in these classes walks a fixed set of eight IDs. The IDs are iconChatContent, imgChatContent, imgChatType, progressBar, rltChatImage, txtChatContent, txtDateHeader and txtTimestamp. For each one it calls v06.a(rootView, id) and casts the result to the expected view class. On a null result it breaks out of the missingId block, which reports the failing ID. The class itself implements u06. Both names are unclear, and so far I have treated them as an undocumented lookup helper and a marker for "this is a binding". That marker is exactly what stops these classes from being passed wherever androidx.viewbinding.ViewBinding is expected.

The direct fix is to implement ViewBinding and route each lookup through ViewBindings.findChildViewById, which is what a binding class normally uses. I could instead keep u06 and make it extend ViewBinding, but that keeps an opaque layer alive for no benefit. Calling rootView.findViewById directly is also tempting. However, findChildViewById searches only the descendants of the root, not the root itself, and I want to preserve whatever v06.a does today. I still need to check that v06.a has the same semantics: that it skips the root itself and returns null instead of throwing. Otherwise a layout where the root shares an ID could behave differently. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract, since I don't yet know what u06 declares.

The edge cases stay as they are. The null checks and the missingId break are untouched, so an absent view still yields the missing-ID error. A view of the wrong class under one of these IDs still throws ClassCastException from the cast rather than reporting a missing view. The comments in the sibling classes already describe this. The rootView cast to LinearLayout still comes last, after all the lookups succeed.

This change has to land in every sibling binding at once: LayoutChatBubbleOwnBinding, LayoutChatBubbleAdminBinding, LayoutChatBubbleAdminTestBinding and the others of this family. The module must also depend on the AndroidX viewbinding artifact, which probably needs a look in its build file. Any caller typed against u06 needs updating. Once nothing references u06 or v06, they can probably go. A test should inflate each layout, bind it, and assert that all eight fields are non-null and that the binding is a ViewBinding returning the inflated root. It should also bind a layout missing one of these IDs and assert that the missing-ID failure names that view.